The cash detail binding types its bound view-model state as XINJIGompaGeostrategicSufficeStates. The state holders in com.tm.face.ui.allstateholder are being renamed, and this one becomes PageStates. The binding's field, setter and getter must take and return the renamed type. Otherwise layouts and screens that bind a vm to the cash detail page stop compiling.

The abstract binding XinjiPricklyPhylogenesisLevitateCashdetailBinding imports XINJIGompaGeostrategicSufficeStates. It uses that type for the @Bindable mVm field, the abstract setVm and the nullable getVm. The state class is becoming PageStates. Every reference to the old name has to follow it, or the binding no longer resolves. I only change the type name. The click proxy, the listeners and the raw RecyclerView.Adapter field stay exactly as they are. getVm still returns mVm unchanged, null included.

The concrete XinjiPricklyPhylogenesisLevitateCashdetailBindingImpl has to move in the same step. Its setVariable cast for variable id 47, its setVm override and the local vm in executeBindings all name the old class. Other bindings are being renamed alongside, for example the community binding to MatchStates and the mine binding to MineStates. Callers that pass a state object to setVm probably need a look as well. A test only needs to pin down that setVm with a PageStates instance makes getVm return that same object. It should also check that setting variable 47 goes through setVm and does not throw a ClassCastException.